The order search screen calls its list, adapter and RxJava pieces through short, unclear names: a(), b(), B(), z(), a holder type called c, and adapter types such as com.zhy.a.a.a_2. These do not read as the XRecyclerView, RxJava and recyclerview-adapter APIs the screen depends on, so the screen is hard to follow and probably does not build against those libraries. Sibling screens such as the order detail tab, the friend list and the withdraw history have the same problem. The search screen should use the libraries' own descriptive API names and behave exactly as it does now.

Today the search activity sets an XRecyclerView LoadingListener with methods a() and b(). The first is empty; the second bumps page and calls searchOrders(). The Retrofit call is chained through b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and a(new Consumer…). In both the success and error paths the list is stopped with B() and z(). The adapter subclasses com.zhy.a.a.a_2, binds rows in a(c holder, …) with chained a(...) and b(...) calls, and is wrapped in com.zhy.a.a.c.a_2 with a(R.layout.layout_empty). None of these names say what they do, and they probably do not resolve against the published library APIs. That is the real cause: the code and the dependencies disagree on names.

The fix is to use the descriptive names throughout. The listener methods become onRefresh and onLoadMore. The Rx chain becomes subscribeOn, observeOn and subscribe. B() and z() become refreshComplete and loadMoreComplete. The adapter becomes CommonAdapter with convert(ViewHolder, …). The chained binding calls become setImageResource, setText, setBackgroundRes, getView and setOnClickListener, and the wrapper becomes EmptyWrapper with setEmptyView. For each old call I read the mapping from the arguments. A call taking an id and a drawable for iv_source is an image resource. One taking an id and a string is setText. A b(id, drawable) on tv_status is a background. A one-argument call cast to ImageView is getView. A call taking an id and a lambda is a click listener.

Schedulers.c() is the least obvious mapping. I will use Schedulers.newThread() for subscribeOn, the same choice I am making in the order detail fragment and the friend fragment, so the screens keep one consistent threading choice. I am not trying to pick a "better" scheduler, because switching to io() would change more than the naming needs to. I also considered adding a wrapper layer to hide the library names. I rejected it: the goal is readable calls to the real APIs, not a new abstraction.

I am leaving the logic alone. The refresh callback stays empty, load-more still increments page before searching with whatever etSearch holds, and both indicators are stopped on success and on error. The status branches still cover codes 0 to 3 with their labels, backgrounds and settlement notes, and any other code sets nothing. The Glide thumbnail still falls back to zwt_secondnav when the URL is blank, and the copy-order-number click still copies the number and shows the toast. The existing comments about empty results on page 1 describe current behaviour, and this rename does not change it.

The same renaming has to happen in the sibling screens that share these libraries. That includes OrderDetailFragment, where A() becomes refresh(); FriendFragment, which also needs the io.reactivex.c.g import and XRecyclerView.b listener type fixed; and WithdrawDetailActivity, whose comment about A() and a() needs updating. Other screens using the same libraries probably need a look as well. Per the comment, the order detail tab binds rows the same way as the search screen, so the two should stay in step.

A test should check that the project builds against the declared library versions. On the search screen, it should confirm that load-more requests the next page with the current query, that the loading indicators stop on both success and failure, that the empty layout appears when there are no rows, that each status from 0 to 3 shows its label and background, and that tapping iv_question copies the order number.